Several Dagger components accept, through their builders, an object from the contract package called CommonModule. That object is not a module, though. It is handed straight to CommonPresenter as the presenter's view or callback. Because of the misleading name, readers assume it holds bindings, when it is really the callback target. The type should be renamed to say what it is, and every builder setter, field, requirement check and provider that refers to it should use the new name. Behaviour must stay exactly the same.

In ARGalleryComponent the builder keeps a field called module, typed as the contract's CommonModule. build() checks it with checkBuilderRequirement before construction, and initialize() wraps it with InstanceFactory.create as commonModuleProvider. CommonPresenter_Factory.create then receives it in the slot that ARGalleryPresenter uses for its view. The type works as a view or callback, so the name CommonModule is misleading. The other components built on the same pattern have the same problem: CacheCleanComponent, ARComponentImpl, A4DocumentCopyComponentImpl, DaggerLabelPrintComponent and DaggerMbrushHelpComponent, plus probably more.

I want to rename the type to CallbackView and change only the type references: the import, the builder field, the checkBuilderRequirement class argument, the parameter of the module(...) setter, and the comment. I will keep the field and setter names (module, commonModule, presenterModule, setCommonModule) and commonModuleProvider. Those names are part of the builder interfaces such as ARGalleryComponent2 and of the call sites in the activities. Renaming them as well would touch a lot more code for little gain. The interfaces themselves, CommonPresenter's constructor parameter type and the contract type definition still have to be updated to match, along with any activity that implements or passes the old type. I need to check each of those before I can say the compile will go through.

Null handling does not change. checkNotNull still runs in the setter, and build() still checks all three requirements, now against CallbackView.class. If a test exists, it should build ARGalleryComponent with a CallbackView stub. It should confirm that the same instance reaches CommonPresenter. It should also confirm that leaving the module unset still makes build() throw an IllegalStateException, whose message now names CallbackView.